The presenters' `navigator` field is now declared as `app.deeplink.Navigator`, replacing `ActivityNavigator`. The header click listener that opens the notification center still declares its local as `ActivityNavigator`, so it no longer matches the field's type. It needs to use the new navigator type so the profile header keeps working.

Right now `NotificationCenterClickListener.onClick` reads `headerView.getPresenter().navigator` into an `ActivityNavigator` local. If that local is non-null, it takes the navigator's `activity` and goes on to open the notification center. Since the presenter field now has the `Navigator` type, that assignment no longer type-checks. So the fix here is to swap the import and the local's declared type. The null check and the `activity` lookup stay the same, which assumes `Navigator` also exposes `activity`. That is probably true, but I should check. Adding a cast or keeping a separate alias would only leave the rename unfinished, so I will not do that.

The other header and card listeners need the same type change. Where they call static default-argument helpers, those calls also move to the renamed `Navigator` methods, such as `openUserProfile$default` and `openChallengeOverview$default`, while keeping the same masks. A test should confirm two things. Clicking with an injected navigator and a live activity should still open the notification center. When the activity is null, nothing should be started.